The widget graph presenter refers to its chart and date types through short, unclear names such as j, k, l, J and e_2, and calls methods like b, a and a_5 whose meaning cannot be read from the code. The widget code is hard to review and risky to change, because nobody can tell which chart entry, data set or date operation is meant. I want the presenter written against the real charting and date-time API names, with no change to what the widget graph draws or how its axis labels line up.

Right now the presenter builds chart data from a ReportTimeTable. For each target date it shifts the date by timeOffset through a method called b, and looks up the row by the unshifted date. It turns integer values into floats, falling back to 0f, and places each point at x equal to index plus xOffset. It wraps each point in j and the whole list in l with an empty label. When both periods have a first date, it computes an offset with e_2.a(oldDates.first(), currentDates.first()), wraps the sets in k, and passes a DateValueFormatter built from the old dates moved by a_5(offset). Otherwise it hands the display an empty k().

The cause is only naming. j, l and k are the line chart's entry, line data set and line data types: Entry, LineDataSet and LineData. J is ZonedDateTime, and e_2 is Duration. On the date side, b(timeOffset) is plusDays, e_2.a is Duration.between and a_5 is plus. Other parts of the project are moving to the same readable names in the same step: DorviviaChart, DorviviaChartPresenter, WidgetContent and ReportTimeTable. I have to switch this file too, or the types will stop matching. WidgetContent's currentDates and oldDates become List<ZonedDateTime>, and prepareDataSets has to return List<LineDataSet> to match.

I am renaming in place rather than adding typealiases or small wrapper functions. Aliases would keep two names alive for every type and hide the library API that the rest of the chart code now uses directly. The logic stays the same, and every call keeps its arguments and order.

Edge cases are where a wrong mapping would show up. Duration.between takes its arguments in order, so the offset must stay old-first-to-current-first. That way oldDates.plus(offset) lands the labels on the current period. I am not adding the abs() that DorviviaChartPresenter uses, because this presenter never had it. The default timeOffset of 0L has to stay a no-op under plusDays. ReportTimeTable changes getDates to a dates property, but getRow keeps its name, so the lookup here only changes its parameter type. If either list is empty, the empty LineData branch still applies.

A test should pin down behaviour, not names. Given current and previous date lists, the label formatter should yield the old dates shifted exactly onto the current period's start. Entries should sit at index plus xOffset, and missing rows should plot as 0. With no dates, the display should receive empty data. It is also worth checking that the other files that use the date and chart types, such as the widget content builders, compile against the new names. They probably need the same update.